The data binding classes match variable ids against hard-coded integers such as 332, 325 and 6. These break silently when the generated id table is renumbered. Each binding should refer to its variable by the shared BR name, so that setVariable and property-change notifications stay correct.

In LoadingDialogBinding, setVariable checks 332 == variableId before calling setViewModel with an EnterGameViewModel. The setter then calls notifyPropertyChanged(332), and a comment notes that this is the same id setVariable accepts. The same pattern appears in the confirm, pay item, record, button, edit, product, friend-request and banner bindings. If the generated BR numbering shifts, for example when a new variable is added, the literal no longer matches what callers pass. setVariable then returns false and the view model is never bound, with no compile error. I'll import com.lanlalin.common.BR and use BR.EnterMiniGameViewModel in both places, so that id assignment stays with the generator.

I keep one symbol per site, and I'm not introducing local constants, which would just hide the literal again. The shared 6 becomes BR.ViewModel everywhere. The stale "Uses id 332" comments probably need rewording. A test should call setVariable with BR.EnterMiniGameViewModel and expect true, and should check that the setter notifies with that same id.